The generated binding classes declare their command locals with the fully qualified `com.misaza.basiclib.binding.command.BindingCommand` type. That class now lives in a different package, so the bindings no longer resolve it. They need to reference the command type where it now lives so the emoji item bindings compile and bind their click and image commands again.

In `executeBindings` of EmojiItemBigBindingImpl, two locals are typed with the old fully qualified name. They are `viewModelImageview`, a command parameterised on ImageView, and `viewModelItemClick`, a raw command. Both start as null and are filled from `mViewModel` when the 0x3 dirty mask matches. The cause is only the relocated command type. The dirty-flag logic, the null-model path and how the commands are bound stay as they are. So I only change the qualifier on those two declarations. I keep the generic parameter and the raw form exactly as written.

An import would also work, but these files spell out the command type in full. Keeping the same style means fully qualifying with the new package, `unnamed.BindingCommand`. The same edit has to go into every binding that names the old path. That includes the reply, post-detail and publish emoji items and the area, topic and search text items. Elsewhere I still need to search for leftover references. A build check should confirm the bindings compile and that item clicks still fire the view model's commands.